When a courier is requested for a sender whose home address is invalid, the screen is left stuck loading. The invalid address fields get marked with errors, but the loading state is never cleared. For an invalid address, only the error marks should appear, with no loading left behind.

Right now `gatherData` fetches the sender and returns silently if there is none. Otherwise it posts `Resource.loading()` to `registration` straight away, and only then checks `isSenderHomeAddressValid()`. On the valid path the pickup registration runs and probably replaces that loading value with its result. On the invalid path it calls `showErrors(customer)` and nothing ever follows the loading value, so `registration` stays at loading. The fix is to post loading inside the valid branch, just before building the pickup request. The invalid-address case then behaves like the missing-sender case, where nothing is posted. I'll update the comment to cover both early outcomes. Posting a non-loading value from the error branch would also work, but the observer would then react to a state that never came from a request.

A test should build the view model against a repository whose sender has no home address and call `gatherData`. It should wait until the stored sender's `showError` is set, idle the main looper so any `postValue` gets delivered, and assert that `registration.value` is still null.